The Business.ResultListener implementations are inconsistent. In MessageResultListener the third callback parameter is called `tag` and the raw result is called `resp`. Other listeners use `error`, `errMsg`, `url`, `msg` or `result1`, and some have typed helpers with unclear names like `a` and `b`. Readers cannot tell what each argument is. The parameters and helpers should be named the same way in every listener.

MessageResultListener forwards onSuccess and onFailure to handleMessages and handleMessageError. Each override casts the Object result to ArrayList<MessageFacadeBean>. The string argument is called `tag` and the result is called `resp`. Sibling listeners call the same string slot `error`, `errMsg`, `url` or `msg`, so the name suggests a different meaning in each class. I'm treating it as the API name, which matches how SocialLoginManager's Weibo listener already calls it `apiName`. I'll rename it to `apiName` everywhere and call the Object `result`. Message's helpers already have descriptive names, so they stay. The listeners that use `a` and `b` get handleSuccess and handleFailure. In each one I check which helper the override actually calls, because in ResultStatusListener `a` is the failure path and `b` is the success path.

This is a rename only. Every body, cast and message code stays the same. The risk is code outside these classes calling `a` or `b` directly. I still need to check that before removing those names, and update any doc comments that mention them. A test should confirm that onSuccess and onFailure still send the same handler messages and callbacks as before.